Three Robolectric UI test classes each keep their own private copy of the helper that walks a view tree and collects Compose semantics nodes. The copies already differ: one reads unmerged nodes, the others merged. One shared helper in the test package should replace them, letting each test state which tree it wants, so the copies cannot drift further.

Right now TableFlowTest and SessionScreenTest each define a private `nodes(view)`. It recurses through ViewGroup children and, at any RootForTest, calls `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)`. StartActivityTest has its own version with the same shape but `mergingEnabled = false`. That difference is real and matters. StartActivityTest looks for the node whose own Text equals a label and then uses its `boundsInWindow`. A merged tree could fold that text into a parent, which would change which node matches and which bounds it gets.

So I'm adding a top-level `nodes(view, merged: Boolean = true)` in `com.dalvira.commande`. Merged is the default because two of the three callers use it. It passes `merged` down the recursion so nested roots behave the same way. In this file I drop the private copy and its now-unused `getAllSemanticsNodes` import, and import the shared function. The `nodes(...)` calls here can stay as they are. StartActivityTest has to pass `merged = false` explicitly, or it quietly changes behaviour. The existing tests are the check: they should pass as they do now.